The absence list should load page by page and keep its pages across re-collection. When the fragment's view comes back, it should get the last page set right away, without reloading from page 1. The view model needs a way to share that page stream in its own scope, and the fragment should then submit each page set to the adapter.

BindingAdapters already holds small static helpers the view models and fragments call, such as repeatOnLifecycle. The absence pipeline in HomeViewModel2 is built from step objects: the pager's flow, caching in the view model's scope, then a sharer with a replay setting. Nothing yet turns a FlowSharer into a running shared flow. I could call shareIn directly, but the pipeline passes these wrapper types from step to step, so a matching pair of helpers fits better. The first readies the sharer as a PreparedFlow with no extra buffer, BufferOverflow.SUSPEND and an empty start block. The second launches a coroutine in the scope that runs the block and then emits every upstream value into the BroadcastFlow's MutableSharedFlow.

The started and initial arguments go unused. Sharing therefore always begins as soon as the collecting coroutine is launched, which fits SharingDefaults' Eagerly. No value exists before the first page set, which fits BroadcastFactory's null default. With SUSPEND and zero extra capacity, an emit probably waits on a slow subscriber once the replay buffer is full. That back-pressure is acceptable for page sets.

A test should pin down three things. A late collector receives the replayed last page set. The start block runs before the upstream is collected. Cancelling the scope stops the collection.